The prize corner screen does not build against the current layout and widget classes. Its constructor registers a pointer handler built from a byte-valued scope. Its label layout is held in plain layout-item variables, but the chained group calls it then makes exist only on groups. I want the screen to compile again and to lay out the same three market labels (name, price, count) and the item list. The shop window should open as before with its style, title and mode unchanged, so players can reach the prize corner again.

Today the constructor calls addPointerHandler with a PointerHandler wrapping a Scope of four -1 bytes. Later it stores createSequence(), createGroup() and the result of ProcedureRunner.runProcedure in variables typed LayoutItem. It then calls marketLayout.attach(labelBlocks) and passes the result to setHorizontal. The chaining method for adding several layout items, attach(LayoutItem...), is being defined on GroupBase and returns GroupBase, so a LayoutItem-typed variable cannot call it. The assignment back also needs the group type. The same mismatch shows in StatsWindow, where the result of runProcedure is chained with then() and handed to setPrimaryLayout, which takes a GroupBase.

The smallest fix is to type these locals as GroupBase rather than cast at each call. That presumes createSequence, createGroup and runProcedure already return a GroupBase or a subtype, which I still need to confirm. A cast would hide the problem if one of them hands back a bare item. I keep the four -1 bytes as they are, so the behaviour stays the same. The pointer-handler registration becomes addBackground with a ColorTween over a Color3, which probably matches how other windows in this set register the same thing. I should check that the argument order and the meaning of -1 line up.

Other screens that use the renamed layout helpers need the same treatment, and StatsWindow already needs it. A test should build the screen and check that the horizontal layout holds the three wrapped label items followed by the three label blocks, in order. It should also check that the title still reads the prize-corner text.